The test harness's return to the home screen only reassigns `screen`. The screen that opened a visit never really closes, and home is never paused or resumed. Home's resume-time behaviour therefore never runs in these tests. Going back should behave as on a device, so the follow-up visit tests check uploads after a real return home.

Today `VisitApp.back()` just sets `screen = home`. The activity that finished is never destroyed. Home was never stopped when the visit screen opened, so it is never restarted or resumed either. Any upload or refresh that home probably triggers on resume therefore doesn't happen the way it would for a user. In `FollowUpVisitTest`, both tests save the visit, assert `screen.isFinishing`, and go straight to `v.await` on server state. They depend on whatever the visit screen did itself, with no real return home.

The harness now keeps activity controllers. `open` stops home when it leaves it. `back` destroys the top screen, restarts and resumes home, and settles. So every test that finishes a screen must now call `v.back()` before awaiting the server. Here that means after the `isFinishing` assertion in both follow-up tests, and the same in the stock-track, marketing, collection-receipt and supply-order tests. `back` returns early when already on home, so an extra call is harmless. The tests then pin down that the visit and the completed flag for customer 103 reach the server after a real return home.